The nearby item pill composable calls helpers that no longer exist under the names it uses. The row's measure policy comes from a spaced-row helper returning a spaced-specific policy type. The plain and smart label text come from a generic compose-utilities holder. Across the codebase these helpers now live in their consolidated homes, with matching names elsewhere, so this file does not build against them. The pill needs to compile and render exactly as it does today: the same arrangement, padding, label flags and broadcaster avatars.

Right now `NearbyItemContent` builds a row with a `SpacedArrangement` of 4.0F and alignment byte 9. It gets its measure policy from `SpacedRowLayout.measurePolicy(arrangement, alignment, composer, 48)` and keeps it as a `SpacedMeasurePolicy`. It then draws the label with `ComposeUtils2.labelText(...)` in the first branch and `ComposeUtils2.smartLabelText(...)` in the second. Other files in the same sweep move callers to consolidated homes: `ContentAlignments.centerVertically` becomes `ComposeKeys.centerVertically`, and `AvatarImage.render` becomes `AvatarRenderer.renderAvatar`. This file still points at the old spaced-row and label helpers, so it needs the same retargeting.

I move the measure policy to `RowLayoutDefaults.rowMeasurePolicy` with the same four arguments. I widen the local variable to the general `MeasurePolicy` type. Keeping `SpacedMeasurePolicy` and casting would tie the code to a concrete type the new helper may not promise. The local only flows into the layout node, so the interface type is enough, though I should confirm that nothing downstream calls a spaced-specific method on it. The label calls become `BitmapUtils.renderLabel` and `BitmapUtils.renderSmartLabel`. Every argument stays as it is, including the changed/default masks (0/440 and 24576/492) and the `this.highlighted` and local `highlighted` flags. Those masks encode which parameters take defaults, so I should check that the new signatures keep the same parameter order. Otherwise the masks would silently select the wrong defaults.

Everything else stays put. That covers the key hash, the `SET_MODIFIER` updates, the `BroadcasterAvatarRow.render` call with `showBroadcasters`, and the paired d0/p(false) groups in the two branches. A screenshot or compose test should pin the pill layout, with 4-unit spacing and 12/10 padding. It should also check the label text and its highlight state in both the plain and smart-label branches, and that avatars appear only when `showBroadcasters` is true.